The view binding classes, including IconListBinding, implement an unclear interface, I0.a_2, and look up child views through an unclear helper, I0.b_2. Their root accessor is named only a(). Code that expects the standard AndroidX view binding contract cannot use these classes, and the one-letter names make every call site hard to read. I want IconListBinding and its sibling bindings to follow that standard contract, with the root available through getRoot(). Binding behaviour must not change: the same ids, the same lookup order, and the same missing-view reporting.

Right now IconListBinding implements a_2 and overrides a() to return its ConstraintLayout root. Its bind method walks seven ids in a fixed order: iconOne, iconTwo, itemOne through itemFour, then labelText. Each view is fetched with b_2.a(rootView, id), and a null result breaks out to the missingId block. The order matters because it decides which id is reported when several views are absent. Nothing here is broken at runtime. The cost is that the contract is a local, unclearly named interface instead of the shared one other code expects.

I'll make the class implement androidx.viewbinding.ViewBinding, rename a() to getRoot() while keeping the ConstraintLayout return type, and replace each lookup with ViewBindings.findChildViewById. That helper is generic, so the typed assignments in this file need no casts. PagerListBinding casts explicitly, and I can leave that as it is. Another option is to keep a_2 and add a getRoot adapter, or have a_2 extend ViewBinding, but either would leave two overlapping contracts in place. The ids and their order stay exactly as they are. That includes itemThree at 2131297647, which the class comment says is where it differs from ImageGridBinding.

This cannot be done in one file. The same swap goes into ImageGridBinding, SettingsRowBinding, PagerListBinding and the other bindings. Every caller of a() has to move to getRoot(). The build probably needs the viewbinding dependency, which still needs a look. SettingsRowBinding's comment still refers to a(), so it should be updated. I0.a_2 and I0.b_2 may end up unused. A test should check three things: binding a complete root fills every field, getRoot() returns the root passed in, and with several views missing the error names the first absent id in lookup order.